When a new session starts, the running session counters ("ls" and "ts") are written into the report header under the device id. Reports and readers look the header up by the app key, so those counts never show up where they are expected. The counts should land in the app-key header. The session id should still be a 32-character hash.

Today the session-refresh path in DeviceInfo builds a new Session and hashes deviceId + channel + currentTime into its id. It saves the total and today counts in prefs, then calls ReportHeader.putHeaderValue with CommonUtil.getDeviceId as the key. The tests elsewhere read the header with ReportHeader.getHeader(app, CommonUtil.getAppKey(app), false) and expect "ls" there. With the device id as key, the counters go into a header bucket nobody reads. The fix is to pass CommonUtil.getAppKey for both "ls" and "ts". I keep the device id inside the hash input, because the session id should still tie to the device.

Alongside this, TaskExecutor now lives in a concurrent package, so the import has to follow. The session id now comes from Md5Utility.md5 instead of HashUtil.hash; I should check that Md5Utility exists and returns a 32-character hex string. The putHeaderValue calls stay inside the try that swallows Throwable, so a failure there stays silent. A test should refresh a session and check that the app-key header carries a numeric "ls". It should also check that getSessionId returns 32 characters and that later session ends are sent.